The fields in MenuScreen that hold the play screens have misleading names. splashScreen holds the lake map, loadingScreen holds the fishing shop, and extraScreen holds the weigh-in screen. Every caller reads wrongly because of this. The fields should be renamed to say which screen they hold, with no change in behaviour.

In CompetitionScreen, after the day's results, a prize of zero or less rebuilds the tables, resets MenuScreen.instance.splashScreen and switches to it. Any other prize switches to loadingScreen. The comment there even says "goes to the loading screen". In fact splashScreen is a LakeFishingScreen and loadingScreen is a FishingShop, so the names hide the real flow: no prize goes back to the lake map, and a prize goes to the shop. The field types already say what each screen is. The cleanest fix is to rename the fields to lakeScreen, shopScreen and weighInScreen rather than add comments at each use. Comments would drift, and the names are what readers rely on.

This is a pure rename, so every reference has to move together. That includes the MenuScreen declarations and construction, the background and grid-row checks in MenuScreen, the touch, drag and cheat guards in GameScreen, and the test helpers in Phone that compare ScreenManager.activeScreen and read lake fields through reflection. A missed reference fails to compile, so the compiler catches most of them. Still, the reflective lookups in Phone use field names such as "targetPoints", and those names do not change. The existing Phone career tests should pass unchanged. They should still reach the lake map after a day with no prize, reach the shop after a prize, and get back to the map when leaving the shop.